The helper in GetMemberPaymentsApiServiceHandler is named transactionSuccessful, but it returns the first vendor payment in a group whose status is Success or Processing, or null. The name reads like a yes/no check. It should describe what it returns, so callers aren't misled.

When the handler builds its result, it walks the keys of mMap. For each key it calls transactionSuccessful(key) and, if the result is non-null, treats it as the vendor payment for that group. The doc comment says the helper returns the first payment in list order whose status is Success or Processing, and null otherwise. The name, though, suggests a boolean about a transaction. That is misleading in two ways: a Processing payment is not yet successful, and the caller gets an object back, not a flag. I am renaming it to successfulVendorPayment and leaving the body and the doc comment alone. The comment already states the Processing case and the null return precisely, so a longer name that tries to carry every nuance adds nothing.

The method is private, so the only call site to update is probably the loop over mMap. I'll search the class to confirm. This is the same kind of naming cleanup happening in the other service handlers, where fields and parameters now match what they hold. Behaviour stays exactly the same. A test should still check the existing contract: the first Success or Processing payment in list order is returned, and a group with neither status yields null, so its total is not added.